The home feed's type provider is still written against the old multi-type adapter contract, while the home adapter is moving to the recycler-based multi-item adapter. The provider has to fit the new contract so that the home feed keeps building and keeps showing date headers and entries in their own layouts.

HomeItemTypeProvider implements the old MultiTypeSupport<Object> interface. It has two methods. getLayoutRes(type) maps a type code to a row layout, with R.layout.home_list_item_other as the fallback. getItemType(i, o) gives every non-HomeInfo item type 0, the date header. HomeMultiTypeAdapter now extends MultiItemAdapter and binds in convert(BaseViewHolder, ...), so the provider has to implement that package's support interface, MultiItemTypeSupport. Its method names are probably getViewType and getViewTypeForItem.

I keep both bodies as they are and change only the import, the implemented interface and the two method names, so the type-to-layout mapping does not change. Adapting the old interface through a wrapper would keep two abstractions around for no gain. One oddity is that getViewType still returns a layout resource, not a view type. I still need to check that MultiItemAdapter uses that value as a layout id, because convert switches on holder.getLayoutId(). A test should pin down that a String item maps to the date layout and each HomeInfo type maps to its own layout.